The battery status screen has several small redundancies that code inspection keeps flagging. These include a one-use title variable for the series, a boxed Float temporary used only for rounding (it appears twice), and a cast to float that has no effect when dividing the temperature by 10f. I want this code tidied so it reads cleanly and the warnings go away. The displayed text and the plotted values must stay exactly the same.

At present, onCreate builds the SimpleXYSeries from a local `title` string that is always empty. Both the initial sample and the periodic sample inside the update loop parse the string from readBatteryTemperature into a boxed `Float` and then pass it to Math.round. readBatteryTemperature itself casts the int extra to float before dividing by 10f, but dividing an int by a float literal already promotes to float. None of this is wrong, only noise. My plan is to pass "" directly, call Math.round(Float.parseFloat(temperature)) inline, and return String.valueOf(temp / 10f).

Behaviour has to be identical, so I check each change. Unboxing a Float into Math.round(float) gives the same int as passing the primitive, so "31.6" still rounds to 32. temp / 10f produces the same float value as before, so the string shown in tvtemp and later parsed back is the same. I am not touching the odd parse-from-string round trip or the missing null check on the sticky intent, because that would change behaviour and belongs in a separate piece of work. Similar cleanups of casts and one-shot locals are happening in neighbouring activities at the same time. A test only needs to confirm that readBatteryTemperature still formats a raw 316 as "31.6" and that the plotted value is 32.